The view injector for the slide item fragment still casts every result of findRequiredView to View and every result of castView to ImageView or TextView. It also imports those widget classes only for the casts. The other injectors in the app are being tidied the same way. This one should bind imageItem, titleItem and textItem without the redundant casts or the now-unused imports, and binding must still work exactly as it does today.

Right now inject looks up R.id.item_image, R.id.item_title and R.id.item_description. It casts the found view to View, which it already is, and then casts the result of finder.castView to ImageView or TextView before assigning it to the target field. In the code around it, castView's result goes straight into typed fields with no explicit cast, as in the PhoneVerifyFragment injector. So castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View. Dropping both casts should compile to the same thing and leaves the ImageView and TextView imports unused, so they go too. The field names, ids and "field '…'" messages stay exactly the same, so error text is unchanged.

I'm leaving the declared types of imageItem, titleItem and textItem as they are. The inferred cast depends on them, and a wrong view type should still fail at castView. A test should inflate the slide item layout, inject, check that all three fields are non-null and of the right type, and check that a missing id still throws with the same message.